The service-screen tests fire taps by calling performClick on views directly. That is not how a real user tap happens, so the tests may not exercise the same path a user takes. Taps in these tests should go through one shared, realistic mechanism.

In this test, the first row of the service list is checked for the store name and the "小保养（含机油机滤）" package. The test then calls performClick on that row's tvBuy view and waits until the activity has a next started activity, which should be SureServiceOrderActivity. performClick calls the listener straight away. That probably skips whatever a real tap goes through, such as pending main-looper work or click handling that the app layers on top. The test's outcome then depends on a shortcut rather than on the user's flow.

I'd rather route taps through one fixture helper, MineFixture.tap, than adjust each test on its own, so every test simulates a tap the same way. The same switch has to happen in the other service tests: main, use-list, details, order confirmation and order detail. It still needs a look whether plain performClick calls that remain elsewhere, such as the type chip in the main test, should move too. The helper receives whatever findViewById returns, so a missing id should fail clearly. The test should still pin down that tapping buy starts SureServiceOrderActivity with the expected extras.